The episode list screen no longer lines up with the rest of the app. It calls settings and helper methods by names that the shared preference, settings, cache and video-player utilities no longer provide. It also calls the HTTP client, cache-control builder and cast manager through unclear single-letter methods instead of their public names. The screen should build and behave as it does today: same request parameters, offline cache fallback, ad gating, server choice, watched marking, casting and resume positions. It should also read clearly alongside the other fragments and activities being brought onto the same API.

Right now the fragment pulls its settings in onCreate through SettingsActivity.isExternalPlayerEnabled, isCastAllowed and Prefs.shouldMarkWatched. It gates the MoPub interstitial on Prefs.isAdFree and picks the Spanish or default ad unit from Prefs.getLanguage. loadEpisodes builds its URL with calls like urlBuilder.a("t", ...), sets a stale cache policy with CacheControl.Builder().a(365, TimeUnit.DAYS), builds the request with builder.a() and reads cache.c(). The cast code calls castManager.f() and castManager.M(). What these single-letter calls do is unclear from their names. The rest of the project is moving to the descriptive names. MainActivity and the anime fragments now use Prefs.isProUpgrade, isVideoCastEnabled, CacheUtils.createCache and the plain OkHttp builder methods, so this file has to follow or it stops compiling.

I keep the logic exactly as it is and only move each call to its current name. The library calls map directly. addQueryParameter replaces a for the "t", "id" and "s" parameters, maxStale replaces a on the cache-control builder, and get() replaces a() before build(). hitCount() replaces c() for the log line, isConnected() replaces f(), and getCurrentMediaPosition() replaces M(). For the app's own helpers I use the names the shared utilities now expose. Those are isVideoPlayerPreferred, isPlayerAllowed, isChapterViewEnabled, isProUpgrade, getSubsLanguage, isEpisodeSortEnabled, getVideoQuality, isChapterViewed and setChapterViewed, plus getVideoPosition and setVideoPosition. On VideoPlayerHelper they are castVideo, openExternalPlayer and downloadVideo. Restructuring the fragment at the same time would be tempting, since it mixes fetching, ads and playback. But that would make it hard to confirm nothing changed in behaviour, so I hold back.

Several edge cases depend on conditions staying identical. interstitial stays null when the pro check passes, and onListItemClick must still test isProUpgrade before isReady, or a pro user would hit a null reference. The server rule in playEpisode and in the download branch of showEpisodeMenu must remain three parts: language equals "en", getVideoQuality equals 1, and a non-empty altServer or info.drive. Only the names of the first two getters change. The semantics of value 1 carry over, and I should check in Prefs that getVideoQuality reads the same stored key that getPreferredServer did. The watched key format showId + "_" + episode in onListItemClick must still match showId + "_" + info.id in the menu. Saved positions stay keyed by the final vkUrl, after any switch to the alternate server.

Offline behaviour is worth keeping in mind too. With the 365-day max-stale and nothing cached, OkHttp answers 504, and onResponse treats that as failure. The hit-count log stays informational only. The cast polling loop still saves a position only when progress is greater than 0, and still swallows exceptions.

Beyond this file, Prefs, SettingsActivity, CacheUtils and VideoPlayerHelper have to expose these names with unchanged behaviour. I still need to confirm that in each, especially that isChapterViewEnabled and isVideoPlayerPreferred read the same preferences as before. Any other callers of the old names need the same update.

A test should pin down the following. The episode request carries t=2 and the show id, and adds s=1 only when episode sorting is enabled. Without a network, the request uses max-stale of 365 days. A pro user plays immediately without touching the interstitial. The alternate server is used only for English, quality 1 and a non-empty URL. Toggling watched from the menu writes the inverse of the value read when the menu opened, under the same key that a click marks. A connected cast session takes priority over the external player.